The reaction story action fragment model still reaches the text-with-entities fields model through the `ConvertibleGraphQLModels` container as a nested type. The rest of the reaction GraphQL models are moving to the standalone text-with-entities model class, so this one is now out of step. It needs to use the same standalone type for its `action_default_message` field. Otherwise it may fail to build or disagree in type with its siblings. JSON mapping and parcel round-trips must keep working as before.

Today `FetchReactionGraphQLModels$ReactionStoryActionFragmentModel` imports `ConvertibleGraphQLModels`. It declares `actionDefaultMessage` as `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`, marked `@JsonProperty("action_default_message")` and `@Nullable`. Its Parcel constructor reads three fields in order: `graphqlObjectType`, `actionDefaultMessage`, then `story`. Each read uses the class loader of that field's type, and a null that was written comes back as null.

The sibling models are switching to the flat `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel`. Those are `ReactionActionFieldsModel`, `ReactionStoryAttachmentFragmentModel` and `ReactionStoryAttachmentStoryFragmentModel`, and their getters return the flat type too. If this file keeps the nested reference, it will probably stop resolving or end up typed differently from the others for the same GraphQL field.

I could leave the `ConvertibleGraphQLModels` import and keep qualifying through it, but that keeps two spellings of one model across the package. Instead I'll import the flat class directly, which matches how this package already names its own types, such as `FetchReactionGraphQLModels$ReactionStoryAttachmentStoryFragmentModel`. Three places have to change together:
- the import;
- the field type;
- both the cast and the `getClassLoader()` call in the Parcel constructor.

If the loader still named the old type while the cast named the new one, the old name would no longer resolve once the `ConvertibleGraphQLModels` import is gone. The read order has to stay exactly as it is, so that it still lines up with `writeToParcel`.

Other code that reads `actionDefaultMessage` from this model, or passes it along, still needs a look to make sure it expects the flat type. The `PhotosDefaultsGraphQLModels$SizeAwareMediaModel` switch in the attachment model is the same kind of change.

A test should parcel and unparcel this model twice: once with `actionDefaultMessage` set and once with it null. It should check that the value survives as the flat type and that `story` still follows it correctly. It should also deserialize JSON containing `action_default_message` and check the resulting field type.